Our Retrofit callback adapters bring in Retrofit's Callback interface under the alias ApiCallback, which hides that they are plain Retrofit callbacks and doesn't match how Call is imported. Every adapter should refer to Callback by its real name, with behaviour unchanged.

Today StarTalkResultCallback, and the sibling adapters such as BaseResultCallback, BanWordsResultCallback and StarTalkRestoreCallback, import retrofit2.Callback as ApiCallback and implement ApiCallback<...>. The alias adds nothing. Call is already imported under its own name. A reader has to look at the import block to learn that ApiCallback is just Retrofit's interface. I'll import retrofit2.Callback directly and make each class implement Callback<...>. I'm leaving the ApiResponse alias for retrofit2.Response alone, because Response is a more collision-prone name, and renaming it here would widen the change to every onResponse signature.

The edge case is name resolution. Package o must not already declare its own Callback type, or the bare name becomes ambiguous, so I still need to check that. The same edit has to land in every file that uses the alias, including the ones I haven't opened yet. Nothing changes at runtime. The ret-flag and null-body handling in onResponse stays as it is, so a clean compile is the real check. Existing callback tests should still pass untouched.